Coroutine code across the project passes continuations around as the oddly named `sw` type instead of Kotlin's own `Continuation`. Every time a real continuation crosses into Java code, it has to be wrapped in an adapter first, and the same happens inside `launch`. That extra layer clutters call sites and tests. Suspend lambdas, helpers and continuation state classes should take and return `kotlin.coroutines.Continuation` directly, so real continuations pass through unwrapped.

Today `BuildersKt.launch` calls kotlinx's `launch` with a lambda that wraps both arguments before handing them to the block. The scope goes into a `ScopeAdapter`, because the block casts its scope to `yx`. The continuation goes into a `ContinuationAdapter`, because the block casts it to `sw`. That adapter only forwards `getContext` and `resumeWith` to the wrapped continuation, so it adds nothing beyond satisfying the `sw` type. Callers elsewhere use the same wrapper: AuthViewModel's account load and cache refresh and the repository test all build `BuildersKt.ContinuationAdapter(it)`, and `QueryCompletion` builds one over its `caller`.

I want `sw` gone from the signatures in favour of `kotlin.coroutines.Continuation`, and then the adapter goes with it. The change touches every `create(Object, sw)` override in the suspend lambdas (`RescheduleEnablerLambda`, `ReportSuspendLambda`, and probably the others that now import `Continuation`). It also touches the constructors of `ContinuationState` and friends, `CollectingContinuation.flowCollect`, `nf2.v0`, and `verifySession`. Once all of those accept `Continuation`, `launch` can pass its continuation straight to the block. `ScopeAdapter` has to stay, since the block still casts its scope to `yx`, and I'll trim the class doc to say so. Any remaining cast to `sw` would now throw `ClassCastException`, so I still need to check the base classes `g62` and `Continuation2` and grep for leftover `sw` uses. The test should keep driving `CacheRefreshCoroutine` with a raw continuation and confirm the result still comes back through `suspendCoroutineUninterceptedOrReturn`.